When a disk has no disk group parent, asking it for its disk group throws an ArrayIndexOutOfBoundsException instead of returning null. Callers expect null to mean "no disk group", as the method already returns for other lookup failures. It should return null here as well.

Right now getDiskGroup asks the parent container for the objects matching data.getParents(Codes.vrts_vxvm_diskgroup) and takes elementAt(0). When a disk has no disk group parent, that result is empty and elementAt(0) throws ArrayIndexOutOfBoundsException. The existing comment even says so. The method already turns XError, and at least one other exception handled just before it, into a null return. So the empty case is the odd one out, and it escapes to callers that probably only check for null.

I'll add one more catch for ArrayIndexOutOfBoundsException that returns null, and reword the comment to say an empty parent list yields null. An explicit size check before elementAt would be cleaner, but the catch fits the existing try/catch style and keeps the change small. A test should pin down that a disk with no disk group parents gets null, and that a disk with a parent still gets that first group.